The click handlers in the landscape view binding each check whether the view model is set in an overly roundabout way. Every handler reads mVm into a local, computes "vm != null" twice into two separate flags, folds them together with a nested conditional into a third flag with a very long, unclear name, and only then decides whether to call the view model. The result is simply "vm is not null", but it takes three variables to get there. I want each handler to check for a view model once and behave exactly as before, so the handlers are easier to read and maintain.

Each click branch in this binding follows the same pattern. It copies mVm into a local vm, declares vmJavaLangObjectNull, vmJavaLangObjectNull1, and a third boolean with the long, unclear name vmJavaLangObjectNullAreaMIssingVmJavaLangObjectNullAreaMIssingVmJavaLangObjectNull, and assigns both of the short ones (vm) != (null). It then sets the third to the nested ternary "first ? (second ? true : false) : false" and branches on it. Inside the branch it calls a single view model method: oboSwitchNow, switchLiczba10tys, oboSwitchNext, switchSmiertelne, or switchLiczba10tys7. Some of these, oboSwitchNow and oboSwitchNext, appear in more than one branch.

The combined flag is always equal to vmJavaLangObjectNull. Both inputs are computed from the same local vm, with nothing in between that could reassign it, so they always agree. The nested ternary is then just a verbose AND of a value with itself, which reduces to the value. The extra variables add noise and hide the plain intent: act only when a view model is bound.

I plan to keep vmJavaLangObjectNull, drop the duplicate flag and the combined flag, and branch directly on vmJavaLangObjectNull. I considered a different cleanup: inlining everything as "if (vm != null)" and removing the remaining flag too. Keeping one named boolean with its existing "vm != null" comment stays closest to how the rest of the file is written, so the handlers still look like their neighbours and the change stays focused. The stray explanatory comment in the first branch no longer describes anything real, since there is no longer a combination of two tests. I'll shorten it to just "A click with no vm set does nothing."

Behaviour stays the same in every case. When mVm is null, the flag is false and no method is called, as before. When mVm is set, the single matching method is called, as before. Because vm is a local snapshot of mVm taken once at the top of the branch, a concurrent reassignment of mVm cannot make the check and the call disagree, and that is unchanged. The blank lines and the surrounding switch structure are left as they are; only the flag logic inside each branch changes.

I'm applying this to every branch that has the triple-flag pattern: seven of them, covering the calls listed above. I should search the rest of the file for the same pattern in any branch I might miss, and probably also check whether the portrait binding has the same construction. Nothing outside these branches reads the removed flags, since they are method-local, so no other code has to change.

A test should pin down both outcomes for each affected click id. With a mock view model bound, triggering the handler should invoke exactly the expected method once and nothing else. With no view model bound, triggering the handler should neither throw nor call anything. Covering each of the seven branches guards against a copy mistake where one handler ends up calling the wrong method.